Each product edit screen declares its own placeholder helpers over ContentManager, each with a different parameter name. The options screen's copy duplicates the others. I want all screens to use one shared placeholder helper, so a failed load shows the error placeholder the same way everywhere.

Today, when the options screen's load fails, ProductOptionsEditFragment stops the swipe refresh. It then calls contentManager?.showPlaceholderDefaults(listener = ErrorPlaceholderListener(throwable)). That call resolves to an extension in the screen's own view package, which forwards to ContentManager.showPlaceholder(this, null, listener, 1). The pricing settings and quantity settings screens keep their own copies with other parameter names. I am deleting the package-local extension and pointing the fragment at the shared helper in the unnamed package. The fragment uses a named argument, so I have to import unnamed.showPlaceholderDefaults and rename the argument to errorPlaceholderProvider. A leftover local copy could also clash with the shared one, which is another reason to delete it.

The quantity settings fragment gets the same treatment and now passes callback. Because contentManager is nullable, nothing is shown while there is no view. A test should check that a Result2.Failure stops refreshing and shows the placeholder filled by ErrorPlaceholderListener. It should also check that the default transition still matches the old helper's, which is probably what the shared helper uses but still needs a look.